The valet feedback screen's orchestrator no longer matches the Compose view that drives it. The view reports rating changes, comment edits, submit, skip, and the error dialog's retry and leave buttons through its listener, and it draws the dialog from an error flag in its state. The orchestrator still shows the dialog through navigation. It also treats a failed submit or skip as success whenever Luxe authentication worked, so the user lands on "feedback sent" or goes back with nothing saved. Wire the orchestrator to the view, and make real failures reach the error dialog.

Today the orchestrator takes a presentable from FeedbackValetContract, an EventFactory for navigation and a FeedbackAnalytics. It passes analytics up to BaseViewOrchestrator and implements EventTracker with onSubmitFeedback and onSkipFeedback. On failure it calls navigation.showErrorDialog with a callback, and that callback retries or goes back. The Compose view works differently. It reads isLoading, hasError, isFeedbackVisible and feedbackText from state, and it reports everything through one listener: onNumericFeedbackUpdate, onTextualFeedbackUpdate, onSubmit, onSkipFeedback, onErrorConfirmed and onErrorDismissed. So the orchestrator has to implement that listener, and it has to take the new presentable, navigation and analytics types that the factory passes in.

The silent-success bug comes from the Result chain. authenticateUserOnLuxeUseCase() returns a Result, and the code calls .map on it with a lambda that itself returns the Result of the submit or skip use case. The outcome is a Result nested in a Result. When the inner call fails, the outer value is still a success, so onSuccess runs, clears loading and navigates. I'll switch to mapCatching and call getOrThrow on the inner result. Then an inner failure becomes the outer failure, the failure tracking fires, and the dialog opens. An authentication failure still short-circuits, and the use case is never called.

The dialog now comes from state, which raises the question of where the retry and leave choice lives. Showing the dialog is now a state change, and answering it is a separate call from the view. I'll keep a single nullable errorDialogAction field. Showing the error stores the callback and calls setError(true). Answering calls setError(false), takes the stored callback and clears the field, then invokes it with ConfirmOption or DismissOption. The existing handleDialogOption and the retry closures can stay as they are. The other option is separate retry flags for submit and skip, but that duplicates the routing that handleDialogOption already does. Clearing the field before invoking matters. A retry that fails again stores a fresh callback, and that must not be wiped afterwards. A double tap, or an answer with no pending dialog, only lowers the flag and does nothing else.

The rating and comment callbacks are thin. The slider gives an Int, the presentable's setRating takes a Float, so I convert. Comment edits go straight to setComment. The retry paths still re-enter onSubmit and onSkipFeedback, so rating and text are read again, loading shows again, and the click is tracked a second time. I'm keeping that deliberately and renaming the comment to match. In handleDialogOption I'll make the non-confirm branch an else that navigates back. I can't tell whether DialogOption is sealed with only these two cases, and leaving is the safe default for anything that isn't an explicit retry.

Other pieces need to line up. BaseViewOrchestrator must accept just navigation and scope, and that constructor needs a check. FeedbackValetNavigation has to offer navigateBack and navigateToFeedbackSent. FeedbackValetAnalytics has to offer the failure-tracking calls. The preview stubs in the compose package must implement the new listener methods and the renamed state fields. The factory on the listener's companion should build this class.

Tests should cover these cases. A failing submit use case after successful authentication clears loading, tracks trackSubmitFeedbackFailed, sets the error and does not navigate to feedback sent. The same holds for skip. An authentication failure never calls the use case. onErrorConfirmed clears the error and retries exactly once, and a second confirm does nothing. onErrorDismissed clears the error and navigates back. A retry that fails again shows the dialog again with a working action. onNumericFeedbackUpdate passes the rating through as a Float.